When a user opens the attendance face screen from personal info, the test currently checks only that the screen opens and the attendance id arrives. Nothing checks that the face picture stored at the face's address actually appears on screen. That check is wanted, so a blank face view is caught.

Today the PersonalInfoTest flow follows the info row into AttendanceFaceActivity_. It then waits until BaseApp's attendanceId becomes "a0000000000000000000000000000002" and stops there. The face image view, R.id.show_face, is never inspected. If the picture fails to load, or is never requested from the face's address, the test still passes. The screen is meant to show the stored face, so the test should check for it too.

I plan to look up the show_face ImageView on the face activity and wait until its drawable is a GlideBitmapDrawable. Checking only for a non-null drawable is too weak, because a placeholder or default resource would pass that. A GlideBitmapDrawable shows that Glide decoded a real bitmap into the view. The load is asynchronous, so I use Screens.waitUntil rather than a direct assertion. The activity code or the fake backend may also need work to serve the picture bytes, and that still needs a look.